The click listeners that go through PointAspect and ClickFilterHook all keep their join-point static part in a field named ajc$tjp_0. The name is unclear, and it is identical in every listener, so reading or searching the code does not tell you which click a field belongs to. Each listener's field should have a readable name that says which click it serves. Behaviour must not change.

In CenterOutsideClickListener, a static field ajc$tjp_0 holds the JoinPoint.StaticPart. The static preClinit fills it from a Factory for "CenterPopupWindow.java", describing the onClick method-execution signature at line 66. onClick then passes the field to Factory.makeJP, hands the resulting join point to PointAspect's before advice, and runs the body through ClickFilterHook with a CenterOutsideClickClosure. The field name is the only issue. The other listeners (DateClickListener, SaveClickListener, ItemClickListener and more) use the same name, so I am renaming every one of them to the click it serves, here centerOutsideClickJoinPoint. Keeping one shared generic name with a comment would still leave every grep hit looking the same.

The field is private and static, so the only references are the declaration, the assignment in preClinit and the read in onClick. All three have to change together. Other listeners have fields of their own and are not affected. The values passed to makeSJP and makeMethodSig stay exactly as they are: the declaring-type name, the parameter name "view" and the line number 66; so does the 69648 flag passed to linkClosureAndJoinPoint. Aspect code that reads the signature will therefore see the same data. Nothing probably looks this field up by name through reflection, but that still needs a check. A test should fire onClick and confirm three things: PointAspect's before advice receives a join point for onClick, ClickFilterHook still runs the closure, and the popup is dismissed.